The listener callbacks that the detail screen's view model uses to reach the activity have names that do not match what they do. onFavorite opens the image-creation screen, onShare opens the PDF screen, and onDownload and onRetry work on the prop item views. onDetail and onPreview open and close the right-hand drawer, and onCollect works on the prop widgets. Anyone reading or wiring these callbacks is misled. The callbacks should be renamed to say what each one actually does, with no change in behaviour.

Right now the listener interface in DorviRaV2DetailActivityViewModel declares onRetry, onFavorite, onShare, onDownload, onDetail, onPreview and onCollect. The view model's click handlers forward to these, and DorviRaV2DetailActivity implements them. The names read like a media app's actions, but the bodies do different things. onFavorite and onShare call openDorviRaActivity with the create-images and create-PDF activities. onDetail and onPreview call openDrawer and closeDrawer with Gravity.RIGHT. onDownload and onRetry return early when propItemViews is null, and onCollect returns early when propWidgets is null. So I'm renaming them to onCreateImages, onCreatePdf, onOpenDrawer, onCloseDrawer, onApplyProps, onResetProps and onCommitWidgets. onBack and onPlay stay as they are.

I'm only renaming the listener methods. The view model's public click handlers (onRetryClick, onFavoriteClick and so on) keep their names. Those are probably referenced from the data-binding layout, and renaming them would mean touching XML too, which is a larger change. That leaves a mismatch between the click-handler names and the callback names, but the mapping stays one-to-one. The interface, the forwarding calls and the activity overrides all have to change together or the build breaks. The activity's Javadoc on onBack mentions onDetail and onPreview, so I'll update it to the new names. It's still worth a search for any other implementers of this listener or direct callers of the old names.

The method bodies are untouched, so behaviour should be identical. A test would check that each click handler on the view model invokes the matching renamed callback on a mocked listener. It should also check that nothing happens when the listener is null.